The XML writer configuration in the xml3 package still uses its own local types for the namespace policy, unknown-child checks, the start mark resolver and the attribute and element output modes. The rest of xml3 is moving onto the xmlutil serialization library. For example, the codec base now takes a kotlinx SerializersModule and an xmlutil XmlConfig. Because of that, this config no longer fits what its callers hand it. It should hold and accept xmlutil's own policy, handler, format cache and output-kind types. Its defaults should be xmlutil's defaults, so that the whole writer path speaks one vocabulary.

XmlWriterConfig currently stores a PolicyMode namespace policy, a Checks encoder, a Resolver start mark and two NodeKind fields for attribute and element modes. Its default start mark comes from PlatformResolvers.create(). If that throws an Error, it falls back to DefaultResolvers.FALLBACK, and exceptions still propagate. The no-arg constructor uses PolicyMode.ANNOTATED, ScopeState.DEFAULT_CHECKS, a null root name, all booleans false, and NodeKind.Attribute and NodeKind.Element.

The neighbouring code has already been moved onto xmlutil. NamespaceAwareBase now implements XML.XmlCodecConfig with a SerializersModule and an XmlConfig. EnumSwitchMaps now sizes its switch tables from OutputKind and XmlEncodeDefault. With that done, the local enums and resolver types here are mismatches. I want each field to take its one-to-one xmlutil counterpart: XmlEncodeDefault for the policy, UnknownChildHandler for the checks, FormatCache for the start mark, and OutputKind for both modes.

I could add adapters that map the local types onto the library ones. That would keep two parallel vocabularies alive, and EnumSwitchMaps already indexes by the library enums' ordinals. Switching the types directly is simpler.

For the defaults I want the library's own values. FormatCache_javaSharedKt.defaultSharedFormatCache() builds the shared cache. FormatCache.Dummy.INSTANCE serves as the fallback when that throws an Error. XmlEncodeDefault.ANNOTATED is the policy. XmlConfig.Companion.getDEFAULT_UNKNOWN_CHILD_HANDLER() gives the handler. OutputKind.Attribute and OutputKind.Element are the modes. The catch stays limited to Error on purpose. That keeps the current contract, in which only errors while constructing the platform cache trigger the fallback. Null checks on the policy, checks and start mark stay as getClass() calls, and rootName stays nullable. I also update the doc comment so it names the new fallback.

Callers that construct XmlWriterConfig with the full argument list will need to pass the new types. So will anything reading namespacePolicy, encoder, startMark or the mode fields. Those call sites still need a look, and the old PolicyMode, NodeKind, Resolver and DefaultResolvers types may become unused.

A test should build the default config and check a few things. The policy should be ANNOTATED. The encoder should be the same instance as XmlConfig's default unknown-child handler. The attribute and element modes should be OutputKind.Attribute and OutputKind.Element, and startMark should be non-null. A second test should pass null for the policy, checks or start mark and expect a NullPointerException, while a null rootName is accepted. If it is practical, a test where the shared cache creation throws an Error should show that Dummy.INSTANCE is used.